The list callbacks toggle the "no data" view with bare magic numbers 8 and 0 for visibility, and a comment has to explain them. Readers have to remember Android's numeric values. The visibility calls should read clearly by meaning, with behaviour unchanged.

Today SoldOutPageCallback finishes refresh and load-more, then calls fragment.noDataLL.setVisibility(8) when fragment.items has entries and setVisibility(0) otherwise. A comment has to say that 8 is GONE and 0 is VISIBLE. The logic is right, but the literals hide the intent. If someone typed 4, they would get INVISIBLE, and nothing would flag it. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to state the rule, not decode numbers.

I'm keeping the if/else as it is rather than folding it into a ternary, so the intent stays obvious and behaviour is identical. The same literal pattern appears in the sibling callbacks: the withdraw, search and sell ones. I'll make the same substitution there so they stay consistent. Nothing at runtime changes, so there is no new test to add. If there is any test, it should pin down that the empty view is GONE when items exist and VISIBLE when the list is empty.